The messages screen's view model still depends on the old server-time use case from the top-level `usecase` package, while the rest of the app uses the app-level server-time use case. The screen should fetch server time through the same shared app-level use case as everything else, so there is a single source of truth.

MessagesViewModel takes a `loadServerTime` constructor parameter typed as `LoadServerTimeUseCase`, imported from `usecase`. It also takes `loadUserMessages` and `markUserMessageAsRead` as generic geofence update actions, plus an `EventSubscriber`. The server-time dependency is the odd one out: it points at the standalone use case rather than the app-layer `app.usecase.GetServerTimeUseCase`. I retype the parameter to `GetServerTimeUseCase` and keep the name `loadServerTime`, so call sites inside the class probably need little or no change. I prefer that over an adapter wrapping the old type, because an adapter would keep two server-time paths alive.

Whatever builds this view model, probably a DI module or factory, has to supply the new type. I need to check that `GetServerTimeUseCase` has the same invocation shape and return type as the old use case, since the body calls it. A test should build the view model with a fake `GetServerTimeUseCase` and confirm the server time flows into the state used for messages.